The data layer's model and repository classes have been renamed, and the news parser still uses the old names, so it no longer builds. This covers repository builders, the snippet helper in RealmUtils, the persist call, NewsItem's id, media and logo fields, and NewsSource's key. The parser should work exactly as before against the current API. It must still parse news JSON, bind categories, persons, media, links and tags, build the search index on the persisted item, and unconfirm old items belonging to this source. News import should keep running with no change in stored data or behaviour.

In its init block, NewsParser builds its repositories through builders. The item, binding, link and tag builders are scoped with withDataSource(DataSource.NEWS), the catalog builders take no data source, and all but RemoteFileManager's are bound with withDefaultRealm(realm). Only RemoteFileManager uses setDataSource/setRealm. It writes NewsItem.name, media and location, keys search terms with RealmUtils.extractPartsWithCapitalUmlauts, persists with persistManaged, and filters old items by newsSource.key. Those members have been renamed in the model and repository layer, so every one of those call sites breaks. Nothing about the parsing logic itself is wrong. This is purely about matching the current names.

The builder changes are the fiddly part, because they are not uniform. I need the current entry point and scoping method for each repository. NewsItemRepository and TagRepository take setFilter. CategoryBindingManager and PersonBindingRepository are created through newBuilder(). The first is scoped with setDataSource and the second with withRole. LinkRepository uses setDataSource. PersonRepository and PersonFunctionRepository also move to newBuilder(), while CategoryRepository and ExhibitorStore keep builder(). The withRole name on the person binding builder is unclear for something that receives DataSource.NEWS. I still need to confirm it applies the same data-source scoping as before, not some other filter, or the confirmed/unconfirmed bookkeeping would leak across sources. I'm deliberately not adding a shared adapter or renaming things back. Following each builder's own name keeps this a mechanical migration, the same one the sibling parsers get.

On the model side, NewsItem.name becomes realmId. That affects the id assignment from jsonNewsItem.id, the CategoryBinding label and the three warning messages, and the label keeps carrying the same value. media becomes remoteFiles, both where the list is assigned before registerFiles and where clearOldBindings collects files to unconfirm. location becomes details, still holding jsonNewsItem.logo. The tag loop keeps feeding tag.realmId into the snippet extractor, now called extractSnippets. The search index is still built on the instance returned by the persist call, now named save, and I'll update the comment that refers to it by name so it doesn't mislead.

In clearOldBindings the query path stays "newsSource.realmId", but the compared value changes from newsSource.key to newsSource.id. That only holds if NewsSource.id is the same value stored as the source's realmId. The other parsers make the identical swap, but I should still check the NewsSource model so this filter doesn't silently match nothing. If it did, the parser would leave stale items confirmed or, worse, unconfirm none of them.

Other parsers move in the same direction. TwitterNewsParser switches to newsSource.id, realmId and details, NewsSourceSync to setFilter and sourceType, and PromotionParser and TicketParser to their own builder names, with PromotionParser also moving to save. I'd like a project-wide search for withDataSource, persistManaged, extractPartsWithCapitalUmlauts, .key on NewsSource and the old NewsItem fields, to catch anything left behind.

For tests, I want to feed a small news JSON through the parser and check the results. The stored item's realmId should equal the JSON id, details should hold the logo, and note should hold the background image URL. A category binding's label should equal the item's realmId, and media should land in remoteFiles and be registered. The search index should be written on the saved instance, with tag ids included. A second case should seed items for two sources and run clearOldBindings for one. Only that source's items and their persons, media and links should end up unconfirmed.